The transfer preset DAO implementation does not line up with the Room API it builds on. Its adapters and shared statement override a method named `d()` instead of `createQuery()`, and they bind string columns through an unclear `r(...)` call instead of `bindString`. Its delete-by-user method is named `deletePresets`, which probably does not match the method the abstract DAO declares. The class should compile against Room and the abstract DAO, and should read like ordinary Room DAO code. Inserts, updates and deletes of transfer presets, including those with null fields, must behave as they do now.

Today the class wires up four pieces of SQL. There is an insert adapter using INSERT OR IGNORE, with `nullif(?, 0)` on `_id`. There is a delete adapter keyed on `_id`, and an update adapter using UPDATE OR REPLACE. The last is a shared statement that deletes by `userId` and `endpoint`. Each anonymous subclass supplies its SQL through an override called `d()`. The binding code sends nullable strings such as `presetId` and `name` through `r(index, value)`, while booleans and ids already go through `bindLong` and nulls through `bindNull`. Room's `SharedSQLiteStatement` and its adapter classes expect `createQuery()`, and `SupportSQLiteStatement` exposes `bindString`. So `d()` satisfies nothing abstract, and the `r` calls don't resolve.

The cause is naming only, so I want to keep the logic exactly as it is. I rename each `d()` override to `createQuery()` and each `r(...)` call to `bindString(...)` with the same index and value. The SQL text, the column order and the null checks stay the same. I also rename `deletePresets` to `deletePreset`, since it carries `@Override`. I need to confirm against the abstract DAO that `deletePreset(String, String)` is the declared name. I also need to check that no caller still uses the plural form.

I could instead add small bridge methods named `d` and `r` that forward to the real API. That would leave the class depending on names nobody can read. It would also not fix the `@Override` mismatch, so renaming at each site is the cleaner route.

The null handling must not move. When `presetId` or `name` is null, `bindNull` runs. Otherwise `bindString` runs at the same position, so the placeholder order in the INSERT and UPDATE strings still matches the bind order. The boolean `isAssigned` is still stored as 1 or 0 through `bindLong`. The `nullif` on the insert still turns an `_id` of 0 into NULL. The delete-by-user statement keeps its behaviour: because SQL equality never matches NULL, a null `userId` or `endpoint` deletes no rows.

The sibling DAOs need the same work: transfer settings, FTP info, and the metaData master DAO, which also gets its `bind` override renamed and its class renamed. Any code that constructs the old metaData class name has to follow. A test should cover several cases. Insert a preset with a null `name` and a non-null `presetId`, then read it back to check that NULL and the string both land in the right columns. Insert with `_id` 0 and check that a new row id is assigned. Update one row and delete another by `_id`. Call `deletePreset` with matching and with null arguments, and check that only the matching rows go away.